The media preview screen animates both its preview pager and its thumbnail strip with a project-specific fade animator. We want these lists to use the standard RecyclerView item animator instead, the same as the media picker screen, so list animations stay consistent across screens and a custom helper no longer has to be maintained for this.

In MediaPreviewActivity the preview list and the thumbnail recyclerView each get their own FadeItemAnimator. Change animations are turned off on both through setSupportsChangeAnimations(false), so that notifyItemChanged rebinds an item in place instead of cross-fading it. The picker screen is being moved to androidx's DefaultItemAnimator in the same effort. That leaves this screen as a user of the fade animator, so I'm switching it over too. Because DefaultItemAnimator inherits setSupportsChangeAnimations from SimpleItemAnimator, the existing calls and the comment about in-place rebinds still hold.

I'm replacing the type rather than wrapping or subclassing it. Both animators already expose the same change-animation switch, so the swap only touches the import and the two constructions. Nothing else in the setup needs to change. Adds, removes and moves will now use the default animations, probably not pure fades. Any remaining references to FadeItemAnimator elsewhere still need a check before that class can go. A test should confirm that calling notifyItemChanged on either list does not cross-fade the item, and that both lists still attach their animators.